The server list's group tabs overlap the server rows. Now that tabs form a horizontal strip across the top of the content, the rows must sit below that strip, and the window must grow so that no rows are cut off at the bottom.

ServerListScreen builds one Scroller per group. Each one is placed at getContentTop() + 10, inside a window sized 300 by 215. The tab panel, TextListPanel2, now lays its entries out as a horizontal strip: a Scroller of orientation 0 at 10,10 with cells 60 wide and 40 high. That strip ends 50 below the content's top, so the rows start inside it and the two overlap. I shift the rows down by 44 to getContentTop() + 54. I also grow the window height by the same 44, from 215 to 259. The 162-high viewport then still fits, and the rows keep their old distance from the window's bottom. ItemGridPanel and ItemShopScreen need the same shift and growth, so the three screens stay consistent. I could instead shrink the viewport, but then fewer rows would show.

The test should click the tab labels along the strip at y + 67, 60 apart, and assert that each click selects the right tab. It should then click a row at getContentTop() + 64 and confirm that the server selection still lands on 7003.